The appointment list screen builds its request with variable names that mislead. The method parameter is called `result` although it holds the user's ID number. The timestamp sent as "timespan" sits in a variable called `accessID`. Readers have to trace the values to learn what they are. I want these names to say what the values mean, with the request itself left exactly as it is.

`createListFragment` takes a String named `result`, but it is only ever sent as the "idnumber" request parameter, so it is the user's ID number. The timestamp is formatted with "yyyyMMddHHmmss" into a variable named `accessID`, then sent under the key "timespan". The formatter's name `simpleDateFormat1` has a stray numeric suffix. I am renaming them to `idNumber`, `timespan` and `dateFormat` so the names match the parameter keys they feed.

This is a pure rename. The parameter keys, values, order and endpoint must stay identical. That includes the "idnumber" pair being added twice. It looks accidental, but dropping it could change what the server receives, so it needs a separate look rather than being folded into a cleanup.

Callers pass the argument by position, so they need no change. The same naming cleanup is going into other screens too: `z` becomes `valid`, `parameterss` and `params2` are renamed, and `channelID` becomes `getSexId`.

No new test is really needed. Any check should confirm that the request still carries merchantid "0", the 14-digit timespan, idnumbertype "1" and the ID number, in the same order and count as before.